The about section shows the app version after the Persian label "نسخهٔ", but the version number is not shown in local (Persian) digits the way the rest of the localized UI shows numbers. The version should appear in local digits so the label reads consistently for Persian users.

The about column builds its version text on every pass as "نسخهٔ " plus AppUtils.formatVersion(AppContextHolder.appVersion), then renders it with a 12-size secondary text style. The label is Persian, but going by the reported problem, formatVersion does not give local digits, so the version is probably shown in Latin digits next to Persian text. Formatting.localDigits already exists as a helper, and it is the fitting choice for turning the digits of a string into the local script. Writing a new conversion inline here, or changing formatVersion, could affect other callers that rely on its present output.

Passing appVersion straight to localDigits drops whatever formatVersion did. I still need to check what that was, for example trimming a build suffix. Dots and any non-digit characters should pass through unchanged. A test should pin down that a version such as 1.2.3 is shown with Persian digits and its separators intact after the label.